When a user taps an existing image in the image picker grid to replace it, the picker allows one image too few. For example, with a maximum of 3 and one image already chosen, tapping that image allows only 2 picks. The clicked image's slot should count as free, because the new picks replace it.

At present the limit passed to MatisseUtils.pickImage is MAX_SIZE - datas.size(), taken at click time. When the click lands on an existing image, that image is still in datas, so its slot counts as occupied even though the picked images replace it. The old comment says so directly: MAX_SIZE 3 with one image asks for 2. When the click lands past the end of datas, on the add slot, the plain count is already correct. So I add one only when position < datas.size(), meaning the click hit a real image.

I am adjusting the count here rather than removing the image before the picker opens. Removing it early would lose the image if the user cancels. The callback probably already removes or replaces the clicked item, and I still need to check that it frees exactly one slot so the total stays within MAX_SIZE. A test should check both cases with MAX_SIZE 3 and one image: tapping the add slot requests 2, and tapping the image requests 3.